The Messages helper class has no log tag for its message history dump, and callers have no shared way to build a label for a pending value. Each caller ends up writing its own string or its own concatenation. One common log tag and one common labeling helper are wanted so that log output and labels stay consistent.

Messages is an abstract holder of static helpers. Today it has an interpolation helper and inflate, which uses the parent's LayoutInflater and attaches to root only when attach is set. There is no constant for tagging the message history dump, and no helper that turns a pending value into a label. Other classes in the project, such as CameraPreview, declare their own TAG string. So I am adding a public static final TAG with the value "Messages", following that pattern, and a static describe(value, prefix) that returns prefix + value.

I am putting the value first and the prefix second, which is probably the order that call sites related to SurfaceResolver, whose returned object labels the work, will pass. The order should be checked at every caller. Plain string concatenation means a null value turns into "null" and does not throw. A test should pin down that describe returns the prefix followed by the value's string form, including when the value is null, and that TAG equals "Messages". Callers in other files that log the history dump or build labels still need to switch over to these.